Binding2 still types its config button as TreeNode6. The rest of the codebase now uses ColumnNames for config nodes: RuleSetIo, DeferredAction, BindingTable and Row's evaluateNode. Binding2 needs to accept, store and return that same type so those callers compile and keep working together.

Binding2 holds a root Group, a Person store and a config button. The button is currently declared as TreeNode6 in four places: the constructor, configure, the private config field and getConfig. The node type used elsewhere has moved to ColumnNames. DeferredAction now holds a ColumnNames button, and RuleSetIo calls cfg.getConfig().getBook() expecting a Group4 back. So Binding2 is the mismatch. I'll change all four declarations together so the field, setter path and getter agree. An unchecked cast or adapter at the call sites would hide the mismatch rather than fix it.

The constructor delegates to configure, which assigns this.config = button, so the logic itself doesn't change. I still need to check that ColumnNames really provides getBook returning Group4, since RuleSetIo relies on it. I should also check whether equals or hash code, probably built around hashValue, uses config in a way tied to the type. A compile of the dependent classes, plus a test that getConfig returns exactly the button passed to the constructor, covers it.